The copy-control-scheme screen keeps two MAC addresses in fields whose names suggest the wrong thing. The field holding the device whose rule is being copied is called `controllerMac`. The field holding the MAC read from preferences, which is passed first to every controller service call, is called `targetMac`. Anyone reading `loadConfig` or `saveConfig` can easily think the copy goes to that "target", when it actually goes to the device the user picked. Please rename the fields so each one says what it holds, with no change in behaviour, so the copy flow can be followed safely.

The activity reads two MACs in `initViews`. From the intent extra "mac" it takes the device whose internet-control config is copied, stored as `controllerMac`. From `AppPreferences` under "mac" it takes the value that every `IControllerService` call receives as its first argument, stored as `targetMac`. `loadData`, `addDevice`, `loadConfig` and `saveConfig` all pass `targetMac` first. `loadConfig` fetches the config of `controllerMac`, calls `setMac` with the selected device's MAC, and saves it. So the real "target" of a copy is the `mac` parameter, not `targetMac`. The field comments already explain this, which shows the names are out of step with their meaning.

I'll rename `controllerMac` to `sourceMac`, because it is the source of the copied rule. I'll rename `targetMac` to `gatewayMac`, because it is the per-call identifier from preferences, not the device being copied to. Calling it `gatewayMac` is my reading of what that first service argument stands for. The code only shows that it is the first argument of every service call. A name like `preferenceMac` would be the cautious fallback, but it says where the value comes from rather than what it means. Neighbouring screens are getting similar cleanups: `ControlDetailActivity` renames `wantedSn` to `cloudMac` for its "last_cloud_mac" preference value, and there are renames in `WeekDayAdapter`, `DeviceControlAdapter` and `AddControlActivity`. Keeping these names consistent across screens is part of the point.

This is a pure rename within the class, with no cross-file references. Every place that uses either field has to change together: the two declarations, both assignments in `initViews`, and the service calls in `loadData`, `addDevice`, `loadConfig` and `saveConfig`. The preference key "mac" and the intent extra key "mac" stay the same, since the lookups themselves do not change. I also have to keep the argument order in `getInternetControlConfig` exact. Swapping the two MACs there would quietly copy the wrong rule. The existing field comments already describe the new meanings, so they can stay.

Behaviour should be identical, so a test should pin down what the service sees. Using a fake `IControllerService`, it should check that `getInternetControlConfig` receives the preference MAC first and the intent MAC second. It should also check that `setInternetControlConfig` is called with a config whose MAC is the selected device, and that every call passes the preference MAC first.